The database validator opens three table-check queries against a downloaded database and never closes the cursors they return, so each validation leaks cursors. Android warns about unclosed cursors and they hold resources. Validation should release every cursor it opens while still confirming the tables exist.

DatabaseValidator opens the database read-only and runs "select * from congress", "conference" and "exhibition" through rawQuery. It only relies on rawQuery throwing an SQLiteException when a table is missing. The returned Cursor objects are discarded without being closed, and then sqliteDb.close() runs and the method returns true. Dropping the cursors this way is what leaks them. If a query throws, sqliteDb is left open on that path as well, and I should probably look at the catch block separately.

The smallest fix is to call close() directly on each cursor returned by rawQuery. The cursor is never read, so a try-with-resources block for each query would only add nesting. The existence check stays the same, because a missing table still throws from rawQuery before close() is called. A test should confirm that validation still returns true for a good database and false when a table is missing.